The ViewBinding classes store their clickable views in fields with bare numeric names such as view2131296419. From the name alone you cannot tell which view a field holds. Readers have to trace each field back to its findRequiredView call. The fields should be named after the view they hold so the binding code reads clearly.

In ProductionListActivity_ViewBinding, the constructor looks up R.id.ll_title_left, casts it into target.llTitleLeft, and keeps the view in a private field view2131296419. It keeps it only so unbind() can call setOnClickListener(null) on it and then null it out. The number tells you nothing about which view it is. The same pattern repeats in the other binding classes, where view2131231286 and others appear. There the same number holds the same view in each class where it appears, yet it still says nothing about which view that is. I am renaming the field to llTitleLeftView, which follows the view id's camel-case name with a View suffix. I am not reusing llTitleLeft, because that name already belongs to the target's field. The suffix keeps the two apart.

The rename has three places to touch in this class: the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing else should change, including the click handling and the order of the null-outs. The sibling binding classes get the same rule applied to each stored view: llTimerSelectView, rlCameraPowerThresholdView, llTitleRightView, btnScanBarcodeView. A test should check that unbind() still clears the listener and that a second unbind still fails as it does now. A successful compile is the main check.